Across the codebase, non-null contracts are written with an annotation called `sq3`, whose meaning is not obvious from its name. IDEs, static analyzers and Kotlin callers do not recognize it as a nullability marker, so they cannot warn when null is passed to or returned from these APIs. Examples include the `MutableMapWrapper` constructor and its `map` field, the entry, key and value views, and `putAll`. The request is for these non-null parameters, fields and return values to carry the standard JetBrains not-null annotation, so that tools and readers understand the contract.

In `MutableMapWrapper`, the non-null markers sit on the `map` field, on the constructor parameter, on the overridden `a()`, `b()` and `e()` methods, and on the `from` parameter of `putAll`. `a()`, `b()` and `e()` return the cached entry set, key set and values collection. All of these use `@sq3`. The nullable fields `entries`, `keys` and `values` use `@wr3`, which probably means nullable. Because `sq3` has an unclear name, nothing outside the project treats it as a nullability annotation, and the contract is effectively invisible to tooling.

I plan to replace each `@sq3` with `org.jetbrains.annotations.NotNull` and add the import. An alternative would be to keep `sq3` and configure each tool to recognize it, but that configuration would have to be repeated for every IDE and analyzer. The JetBrains annotation is recognized by Kotlin interop and IntelliJ without any setup. I am leaving `@wr3` alone for now, so the `entries`, `keys` and `values` fields and other nullable spots stay as they are. Changing only one side keeps this step small. I am not changing behaviour either: the lazy, non-volatile caching of the views and the `putAll` forwarding loop stay exactly as they are. Because the annotation has class-file retention, it adds no runtime checks.

The same swap has to happen everywhere `sq3` is used. That includes `MutableMapWithDefaultImpl`, `StreamSource`, `SocketAsyncTimeout` and `ThemeDialog`, plus the enum `MapType`, where an explicit `import unnamed.sq3` must become the JetBrains import. Files that use `sq3` without importing it need a new import rather than a replaced one. Once no references remain, `sq3` itself can probably be deleted, but I still need to check for stragglers first. The build must have the JetBrains annotations artifact on the compile classpath. A test cannot observe runtime behaviour here, so the right checks are a compile, a search confirming no `@sq3` remains, and possibly a reflection-free inspection confirming that Kotlin now sees these signatures as non-null types rather than platform types.